The order wizard's detail step has a menu option that hides prices. Nothing checks what a line's info dialog does while prices are hidden. Tapping a line's info icon in that state should still open the dialog, and its total preview should stay empty so no amount leaks through. This needs a regression test so the behaviour stays pinned.

The tests already drive the wizard step by step. They open "emitir pedido" from the client, wait for the products adapter to hold 5 items, add the first product with btn_mas, and open the detail step through the item_count menu item. From there they inspect detail.recycler rows. No test yet combines the action_hide_price menu item with the per-line ic_info dialog. The dialog probably computes a preview_total from the line's price, and that preview is where a hidden price could reappear.

I'll add one test to this class instead of touching production code, reusing the Session helpers (open, runUntil, loadsEnd, clearStarted, waitForStarted, row) so the setup matches the neighbouring tests. After hiding prices, the test clicks ic_info on row 0 and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that preview_total's text is exactly empty. Checking for an empty string is stricter than checking that no currency symbol appears, and it avoids depending on formatting. If the dialog sets the total later or asynchronously, the assertion could pass too early. That timing still needs a look against how the dialog fills its views.